The user profile screen's presenter no longer fits the rest of the app. List endpoints now return paged results, and the profile view has renamed its section-state and list-display callbacks. The old "is following / favorited" flag, which was read as the first element of a list, should become a banner that says how many of this user's items the current user liked, and that hides when the count is zero. Screens also need a way to load the five sections again, for example after a failure, without binding the user a second time.

Today each of the five section loads in the presenter maps the response through `wrappedData`, and the view is driven through callbacks like `onAlbumStateChanged`, `setFeaturedSongs`, `setSongs`, `setAlbums`, `setPlaylists` and `setFavorites`. The follow state comes from two places. `loadUserFollowState` reads `it[0] == 1L` from `getSongIds`, and `bindUser` collects `loadIsFollowingUserItem` from the like DAO and pushes `it[0]` to `showSongFavoriteStatus`. Both reads assume the result holds at least one element, and neither can express a count.

The API responses are now paged, with a `results` list, and the view contract has moved to the `set…State` and `show…` names. For songs, featured songs, albums and playlists I map to `it.results` and call `setSongListState`/`showTopSongs`, `setSongsState`/`showLikedSongs`, `setAlbumsState`/`showAlbums` and `setPlaylistsState`/`showPlaylists`. The `doOnSuccess` emptiness checks stay as they are, because they already test the mapped list. The likes endpoint is the awkward one. Its items are probably mixed, so I keep the value as a `Page<*>`, test `it.results.isNotEmpty()` for the state, and hand only the `Song` entries (via `filterIsInstance<Song>()`) to the view's `playSongs`. I still need to check what the view does with that call when it runs on every load.

For the follow state I switch to counts. `getSongIds` now has a `count`, and the DAO offers `countLikesForUser` as a flow. Both paths go through one private `showLikedCount(count)`. When the count is above zero it calls `view.showLikedCount(count, user)`, and otherwise `hideLikedSongBanner()`. That removes the first-element indexing and the chance of an index error on an empty result, and it keeps the show-or-hide rule in one spot instead of two lambdas that could drift apart. I could keep a boolean and derive it from the count, but the banner wants the number itself, so I pass it through.

Binding and reloading get split. `bindUser` becomes `setUser` to match the contract. It stores the user first, because every load reads `user`, then calls a new `reload()` that starts the five loads, and then starts collecting the DAO flow in `scope`. Retry buttons and similar triggers can call `reload()` or a single `load…` method without starting a second flow collector. One edge case stays as it was: calling `setUser` twice still launches another collector. The `playTrackInList` parameters are renamed to `clickedItem` and `queue` so that named-argument callers in the fragment line up. The behaviour is the same.

Other parts have to change with this. The contract interface needs the renamed `setUser` and `playTrackInList` parameters plus `reload`. The view interface needs the renamed callbacks, `showLikedCount`, `hideLikedSongBanner` and `playSongs`. The fragment needs updating wherever it called `bindUser` or the old view methods. The interactor's `getSongIds` now has to return something with a `count`, and the like DAO has to expose `countLikesForUser(userId)`. I should check those types where they are declared.

Tests should pin down the following. Each section maps `results` and reports PREPAREING, then FETCHED or EMPTY, or ERROR on failure, through the new state callbacks. For likes, only `Song` items reach `playSongs`, and an empty page gives EMPTY. A count of zero hides the banner, and a positive count shows it with the bound user, both from `loadUserFollowState` and from each emission of the DAO flow. `setUser` triggers all five loads, and `reload()` alone triggers them again without another DAO subscription.